The quick-action tiles (rotation, Bluetooth, Wi-Fi, sync and the rest) implement a shared interface and use helper classes whose names, like eTa and tUa, say nothing about their purpose. Give them descriptive names so the tiles are easier to read and maintain, without changing any tile's behaviour.

RotateActionView implements eTa and keeps a tUa in rotationManager. init builds it from the context and seeds enabled from rotationManager.a(). Nothing in these names tells a reader that eTa is the common tile contract or that tUa handles rotation. The same problem runs through the sibling tiles, where sUa, uUa, NUa, rUa, SUa and wUa stand for the Bluetooth, Wi-Fi, audio, settings and permission helpers. I could add comments at each use, or put thin wrappers around the helpers, but comments still leave cryptic names at every call site and wrappers add indirection for no gain. Renaming the types themselves fixes every call site at once.

I keep the scope to type names. eTa becomes ActionTile and tUa becomes RotationHelper, and both stay in the same package. Member names such as a() stay as they are, so the change remains purely mechanical and easy to review. Every class that imports or implements these types has to move together, including tiles not touched here, or the build breaks. Those still need a look. A test only needs to confirm that the project compiles and that enabled is still initialised from the rotation helper's a() result.